In BaseDialog, the local that holds the copied window layout params is named `flags`, but it is a full WindowManager.LayoutParams object, not a set of flags. The name misleads readers. It should say what it holds. Behaviour must stay exactly the same.

Inside the window block, BaseDialog creates a fresh WindowManager.LayoutParams and calls copyFrom(attributes) on it. It then sets width and height to MATCH_PARENT and assigns the result back to attributes, so the dialog fills the window over a transparent background. The local is called `flags`. That is confusing because LayoutParams has its own `flags` field, so a reader could think window flags are being changed. Renaming the local to `params` fixes that and keeps the existing comment about copying attributes accurate.

This is only a rename. The copy-then-assign order stays the same, as do the two MATCH_PARENT values and the transparent ColorDrawable. I keep copyFrom rather than editing attributes in place, because the assignment back is what applies the new size. The nearby renames in other files follow the same clean-up, and none of them affect this one. No test changes are needed beyond a check that the dialog still opens full size.